Cropping a photo to a square crashes when the image is wider than it is tall, because the crop assumes a square as tall as the width. Also, saving a bitmap crashes when the output file cannot be opened. Both paths should avoid these crashes.

Right now cropToSquare calls Bitmap.createBitmap with width and height both set to bmp.getWidth(), starting at the top-left. For a landscape image the requested height is more than the bitmap has, and createBitmap throws. The existing comment even admits this. I'll size the square by the shorter of width and height and keep the top-left origin. Centering the crop would change what callers get on portrait images, so I'm not doing that here. Square and portrait inputs crop exactly as before. A test should check that a landscape bitmap gives a height-by-height result without throwing, and that portrait and square inputs are unchanged.

In the save routine, a FileNotFoundException from new FileOutputStream is caught and printed, and then execution falls through to bitmap.compress with a null out. That probably throws. Returning f.getAbsolutePath() in the catch stops that crash. Callers may still need a look, since they get back a path to a file that was never written.